Many integration tests wait for background work with the same hand-written loop: poll a condition a fixed number of times with a sleep in between. The loop is copied everywhere with varying sleeps. The tests should wait for asynchronous results in one consistent, readable way while keeping the same overall time budgets.

Here the setup posts to /integralCost/VGGoodsCompute. It then loops up to 50 times, sleeping 200 ms each time, until row(detailId) has a non-null exchange_rate. That gives at most about ten seconds. The same pattern, with 100 ms or 200 ms sleeps, appears across the integral, seckill, job handler and API tests. I am putting the polling in one static helper on StubsServer, waitUntil(seconds, condition), which takes a BooleanSupplier. Each loop becomes a single call that keeps its budget: 50×200 ms becomes 10 and 50×100 ms becomes 5. So this call uses 10 with the inverted condition, exchange_rate != null.

The conditions must be flipped carefully, because the old loops test "keep waiting" and the helper takes "done". For example, < 2 becomes >= 2, and == 0 becomes != 0. In the other tests, the asserts that follow each wait stay as they are. This setup has no assertion after the wait, so it matters whether waitUntil fails on timeout or just returns. I still need to check that. I also need to confirm that row(...) can be called inside a BooleanSupplier lambda without a checked exception. Each test that uses the helper needs the static import.